The paused-screen tests need one shared way to advance an hour and settle. Today the football test spells it out inline, and the cricket test only advances the clock without settling. Several test classes also each build the home activity their own way. These steps should be shared, so every screen's "no reload while paused" check is equally reliable.

In the football pages test, the "paused: no reload queued" check advances the main looper an hour, sleeps 500 ms so any queued reload has time to answer, then idles again before asserting the item count is still 2. The cricket test only calls idleFor for an hour, so a reload queued while paused might not have answered yet when the assertion runs, and the check could pass without proving anything. The football test also keeps a private home() that builds HomeActivity through Robolectric, while PlayerTest and AppPartsTest repeat that same build line inline.

I'll put both pieces on the shared ScoreServerTest base: the idle-an-hour-then-settle sequence with a short doc comment, and a public home(). That makes the cricket check wait exactly as long as football's. The base class then needs the HomeActivity and Robolectric imports, and PlayerTest can drop its own HomeActivity import. The tests should still pin that nothing reloads while paused and that resume brings the reload.